When the player has a destination station in another star system and docks at the jump gate, the flight ends and drops back to the station screen. The journey never continues into the next system. What I want instead: docking at the jump gate moves the player to the next system on the route toward the destination. That system's main station becomes the location, and the flight reloads there so the trip can go on. Multi-system travel depends on this.

Right now dock() walks the scene's gate tracks. If the docked model is one of them, it selects the linked station's slot through PathUtils.getSlot. Then it clears docking and always shows Game.screens[1]. The jump gate, which is level.getFleet()[1] here, gets no special handling. So when a destination is set in LevelScene.hud, the trip stops at the edge of the first system. The route information is already available: MaterialTable.getAvatars() gives the systems, and PathFinder can route from the current unit's level to the destination's level.

I'll compute the route only when LevelScene.hud is non-null. If the docked model is the jump gate and a route exists, I'll select the main station slot of systems[route[1]]. Then I'll set up the arrival with LevelScene.activateBoss() and forceSpecial = true, show this same FlightScreen again so the flight reloads, and return early. Every other case keeps going to screens[1]. Two things still need checking. I'm indexing route[1], so I have to confirm that findPath includes the start system at index 0 and returns null when there is no path. I also need to confirm that hud is cleared on final arrival.

The test should set the destination to station 67 with start system 16. It should dock at the jump gate and wait for a new loaded level, then check that the selected unit type is 66. After that it should dock at the gate for 67 and check that we end up on screens[1] with hud null and the unit type 67.